Trimming an audio file whose extension is neither mp3 nor m4a, such as a WAV recording, gives a broken or mislabelled result. The trim encodes the audio as m4a, but the output file keeps the input's extension, so a trimmed "Tone.wav" is AAC data under a .wav name. A trimmed non-mp3 audio file should come out as a real m4a with a matching name (for example "Tone_trim.m4a"). That way players and the rest of the app see a consistent file. The tool test should cover this case too.

In the ToolService trim path for audio input, the code maps "0:a", calls addAudioArgs with "mp3" when ext is mp3 and "m4a" otherwise, and then sets outExt to ext. Choosing the codec and choosing the output extension are two separate decisions here. For anything other than mp3 the encoder produces m4a-style audio, yet outExt still carries the original extension, such as "wav". The name of the result and its contents then disagree.

The simplest fix is to make one decision and use it in both places. I'll compute outExt as "mp3" when ext is mp3 and "m4a" otherwise, then pass outExt to addAudioArgs. I could instead add codec settings for each input extension and keep the original container. But addAudioArgs is only ever asked for mp3 or m4a here, and normalising to m4a matches what the encoder already produces. The video branch does a stream copy and is left alone.

For the test in ToolServiceTest, I'll generate a two-second sine WAV and add a case "wav op=trim start=0 end=1000" that expects "Tone_trim.m4a" with audio true. The loop currently picks its input through an isSong boolean, which can't express a third source. I'll replace it with a lookup from the spec's first word to the (uri, file name) pair, and derive "video" from whether the file is Clip.mp4. The existing mp3 trim case should still produce Song_trim.mp3, which pins the mp3 path so it doesn't change.